Saving a passenger profile, whether editing an existing one or creating a new one, has to go through the backend request call. That call accepts a body whose values are never null, and the form currently builds a nullable map that does not fit it. Both save paths should build their body so it is accepted, without changing which fields are sent.

In PassengerFormClickListener, both save branches build their request body as a HashMap<String, Any?>. The patch branch posts to customers/%s/passenger-profiles/%s/ and leaves the names out when profile.isMine. The create branch posts to the collection path for any id of zero or below, and sends names when they have text, plus email, phone and date of birth. The request entry point takes its data as HashMap<String, Any>?, so the nullable value type does not match. The narrowest fix is to declare both maps as HashMap<String, Any>. Loosening the request signature or casting at the call site would let nulls reach the serialized body.

The edge case is that every value put into these maps must now be non-null. The names are already guarded by a has-text check. I still need to look at how email, phone and date of birth are read, and guard or skip any that can be null. A test should check two things. A patch for the owner omits the names. A create sends names only when they are non-empty, and never sends a null value.